The edit-profile screen has three robustness problems. After an avatar upload succeeds, the progress dialog stays on screen in some cases. The screen crashes when the account has a gender but the profile response lacks one. Entering a non-numeric or empty pounds value in stone mode also crashes. The screen should close the dialog, fall back to the male placeholder, and treat bad pounds input as zero.

In the avatar upload success callback, hideProgressDialog() is called only inside the innermost branch, right after getLiveDataAvatarUrl().postValue(avatarUrl). If any of the enclosing checks fails, the dialog is never dismissed and the user is stuck behind a spinner. I'll move the call out so it runs once the success handling finishes, whatever branch was taken. The error callback has its own handling that probably still needs a look.

The placeholder logic loads an image only when accountInfo?.gender is non-null. It then forces isFemale!!, which throws whenever the profile data has no gender, and the existing comment admits this. Comparing isFemale == true keeps the female drawable for "FEMALE" and sends null or any other value to patient_m. The comment needs rewording to match. In the stone weight branch, the "lbs" extra goes through toDouble(), which throws on blank or garbage text. toDoubleOrNull() ?: 0.0 avoids that. The !! on getStringExtra stays, so a missing extra still throws. Tests should cover three things: the dialog hides when the inner condition fails, a null profile gender gives patient_m, and "" or "abc" pounds give a weightArray with 0.0 as pounds.